The Realm models implement accessor interfaces with unclear names such as y3_2, so nobody can tell which model an interface belongs to. AgentFeedCache, like the other models, should implement an interface named after its own package and class, so the code is easier to read and trace.

Right now AgentFeedCache imports io.realm.y3_2 and implements it. That interface declares the realmGet$ and realmSet$ pairs for the cache's stored fields, such as id, commentsCount, isPublic and networkTags. Nothing in the name y3_2 ties it to AgentFeedCache. The doc comments in z3_2 and y3_2 even have to point at each other by these bare names to warn that isPublic is an Integer in one and a String in the other. I am renaming the interface to com_belsaria_android_crm_datahandler_realmModel_network_AgentFeedCacheRealmProxyInterface so the name states the model's package and class. The other models get the same treatment, so the scheme stays uniform.

Java has no type alias. A new interface that extends y3_2 would leave two names for one contract, so renaming the type outright is cleaner. Only the import and the implements clause change in this class, and the fields and SerializedName keys stay as they are. Every other reference to y3_2 also has to move to the new name. That includes the z3_2 comment and probably proxy classes elsewhere in io.realm, which I still need to check. A test should confirm that the project compiles, that an AgentFeedCache instance is an instance of the renamed interface, and that a value written through each setter reads back through the matching getter.